The sign-up screen's setup code casts a plain null to String when it sets up the email field. The password field, set up right after it, passes null with no cast. The cast is noise, so the two calls should read alike without changing behaviour.

Right now the fragment calls super.setEmailInput with a label, the required hint and (String) null. That null means the field starts empty, as the comment above the call says. The very next line calls setPasswordInput with the same shape and a bare null. The cast adds no meaning at runtime. I'm dropping it in the same spirit as the other redundant-cast cleanups: the tag loop in EditWallFragment and the getParcelable results that no longer need a Wall cast.

The one real risk is overload resolution. If the superclass in exlib.provisioning declares another three-argument setEmailInput whose last parameter is a different reference type, a bare null becomes ambiguous and fails to compile, or binds to the wrong overload. That still needs a look before I drop the cast. The password call compiling with a bare null says nothing about the email method's overloads. A check should confirm the fragment compiles and that both the email and password fields still start empty, with their labels and hints unchanged.